Request results across the app are checked through a flag named isExpired, but a true value actually means the request succeeded. The misleading name invites inverted checks and confuses readers. The success check should be named for what it means, with behaviour unchanged.

Right now every caller, including QADetailViewModel's detail load and its load-more path, treats isExpired being true as success. When it is false, some of them, such as the detail load, show the request's detail as an error. The comments even have to spell out that convention, because the name says the opposite. That mismatch is the real problem. A reader would expect "expired" to mean failure, and sooner or later someone will flip a condition to match the name. I'd rather rename the flag to isSuccess at its definition than add a wrapper or invert the meaning. That keeps the true-means-success semantics, so no branch logic changes. Each call site and comment only needs the new name.

The rename has to reach every caller at once, both the property-style and method-style uses, such as isExpired() in some Kotlin callers. I should check that no other code still uses the old name, including places outside the files I edit. Each negation has to stay exactly where it is. For example, the detail load emits its error on !isSuccess, and the answer load goes to success on isSuccess. A test should pin down that a successful response still builds the list and a failed one still emits the detail text.